Every sync DTO turns its pending action string into a sync status its own way, through different SyncAction helpers, and each exposes its label through a different slot. The price proposal workspace settings DTO should follow the same shared conventions as the others, so sync status and labels behave the same everywhere.

Today ProposalSettingsForWorkspaceDTO builds its syncStatus in the class body with SyncStatus.of(this, SyncAction.fromValue(pendingAction).toState()). It declares workspaceId as an override and gives the Labeled interface no label of its own. Sibling DTOs use different parse paths: parse, asSyncAction or fromString. The contracts are now moving to one entry point, SyncStatus.create, which takes the raw pendingAction string. Labeled becomes a label function. So this class has to follow. Once workspaceId is no longer an inherited member, I make it a plain val. I return it from getLabel(). It is non-null here, so it needs no orEmpty, unlike NotificationDTO.

syncStatus stays a body property. It remains outside equals, hashCode and toString. It still runs before type is set, because initializers run in declaration order, so create sees this with type still unset. That is the same situation the proforma and proposal DTOs note in their comments. I drop the SyncAction import. Whatever other code reads workspaceId through the old interface probably needs a look. A test should check that null, known and unknown pendingAction values map to the expected sync status. It should also check that the label equals workspaceId and that two instances differing only in pendingAction do not compare equal.